The goods category screen misbehaves in three ways. Going back to the default left-hand category crashes when no categories have loaded yet. Picking the first category can keep a stale page number from earlier paging. A failed load-more request leaves the page counter advanced and the footer spinning. The screen should survive an empty category list, start each fresh category load at the first page, and recover cleanly from a failed page load.

`defaultLeftItemPosition` reads `categoryIndexAdapter.getDatas().get(0)` straight away. Its own comment admits this throws on an empty list, and that is what happens when it is called before any category arrives. I'll return early when the list is empty, checked before the id comparison, which keeps the existing early return when `cateId` already matches. In the handler that selects item 0 and calls `requestRightData`, `categoryName` and `cateId` are reset but `page` is not. If the user had paged through another category, the right side would request a later page of the new one, so `page` has to go back to 1 there.

In the request's error callback, a failed load-more probably leaves `page` already incremented. The next attempt would skip a page, and the load-more footer never finishes. `doFinally` only calls `stopRefreshing`, which I assume handles pull-to-refresh. So when `page > 1` I'll step `page` back by one and call `refreshLayout.finishLoadMore()` before showing the toast. For page 1, only the toast is shown. Tests should cover: the empty list no longer throws; selecting the first category after paging requests page 1; and a failed page-2 load restores page 1 and stops the footer.